Screen tests for the news app cannot seed or inspect the database the screens actually use. Tests such as the article-details and main-screen tests need to insert stored articles and check bookmarks through the same DAO instance the running app holds, so that assertions reflect real screen behaviour.

This shared test helper file currently offers a base class that starts and stops a fake news API server around test classes, plus a helper that runs the main looper until a condition holds. It has nothing for the database. The new screen tests insert a Section before opening NewsDetailsActivity and then read favorites back after a bookmark click. That only works if they use the exact DaoAccess the activity receives. A separate in-memory Room database, as the DAO test builds, would be invisible to the screens.

So I add a small top-level dao() function that takes the Robolectric application, casts it to IndependentApp, and returns component.daoAccess(). That is the same path the screens probably use. The cast assumes Robolectric builds IndependentApp as the application, which I should confirm in the test configuration. Tests should pin down that a row inserted through dao() shows up on screen, and that bookmark toggles are written back and can be read through it.